The login screen's JSON helper, and similar spots across the app, carry explicit upcasts such as (Iterable), (Function1), (CharSequence) and a now-needless import. These casts add noise and obscure intent. Clean them up so the code reads plainly while behaving exactly the same.

In toJsonObjects, the range from RangesKt.until(0, array.length()) is cast to Iterable before CollectionsKt.asSequence. The JsonObjectGetter is cast to Function1 before SequencesKt.map. Both are upcasts. The range type is probably already an Iterable, and JsonObjectGetter probably already implements Function1, so the casts do nothing at runtime. They only clutter the line, and the Function1 import exists only to serve that cast. I'll drop both casts and the import, keeping the receiver null check and the returned iterator as they are.

One thing to check is that compilation still resolves the same overloads with the casts gone. That is the only real risk, since upcasts change nothing at runtime. The same cleanup applies in related places: CharSequence casts on setText and on the dialog builder calls, the Function3 and Function0 casts, and the KProperty cast. Passing null to setTitle uncast needs a check that it isn't ambiguous. A test should confirm that a JSONArray of objects iterates in order and yields every element.